The web admin commands still cast every proxy that comes back from `JMXUtility.getProxy` to its MBean interface. They do this even though each call already passes that interface's class, such as `ContextGroupMoMBean.class`, `WebModuleMBean.class`, `WebListenerMoMBean.class` or `ThreadPoolMoMBean.class`. The casts are noise, and they can hide a mismatch between the declared variable and the requested interface until runtime.

The proxy lookup should be typed by the class it is given, so callers get the right interface directly without casting. What the commands do (session timeout, auto reload, listener thread pool settings) must stay exactly the same.

In the context group command, the code resolves a group `ObjectName`, falling back to the first entry of `mbean.getContextGroups()` when no `-cg` is given. It asks `JMXUtility.getProxy` for a `ContextGroupMoMBean` and casts the result. It then does the same with a cast to `WebModuleMBean`, either for one named context or for every module from `groupMBean.getWebModules()`, and calls `setAutoReload`. The listener thread pool path walks each group and looks up the listener and then its pool by the same `listenerId`. It casts to `WebListenerMoMBean` and `ThreadPoolMoMBean` along the way. Every one of these casts restates the class literal already passed as the third argument.

The need comes from `getProxy` probably returning a plain `Object` (or an untyped proxy) today. That forces each caller to cast. If the method is declared so that its return type follows the `Class` argument, the compiler infers the interface at each call site and the casts become redundant. I want the type to come from that argument rather than from a cast the reader has to check by eye. The `(JeusLogServiceMBean)` cast in `ConfigPrinter` is going the same way, which fits that reading. Other files change as well, so the signature change itself probably lives in `JMXUtility`, and I still need to look over every other caller of `getProxy` across the project.

I could keep the casts and only silence warnings, but that keeps the duplication and leaves room for a cast that disagrees with the class literal. I could also add typed helpers per MBean, but one typed lookup covers all of them with no new surface. So I simply drop the casts and let inference do the work. No variable types change: each is already declared as the interface it requests.

Behaviour must not move. The null check on `groupMBean` still throws the `ServerException` built from `JeusMessage_WebContainer0._1002`. The unknown-context check before any module is touched still throws `_1003`. The `tpoolNames != null` and `tpoolMBean != null` guards stay where they are, so `params.remove` still consumes each setting in the first group whose pool accepts it. The `false` flag passed to every call is untouched. Removing a cast changes no runtime type, because the proxy object is the same. Any caller that assigns the result to a supertype or to `Object` still compiles under inference.

Testing is mostly about compilation and unchanged results. The module must build without the casts, and all other callers of `getProxy` must still compile, which is where a problem would appear. A test should confirm three things. Setting auto reload with `-c` changes only that module, and without `-c` it changes every module in the group. A missing group or context still yields the same localized `ServerException`. Thread pool settings are applied once, in the first group whose listener has a pool.